There is no way to reach the games list from the app. A host's profile "Explore" list should gain a "Games" row that opens a games screen. On that screen a launched external game opens in the web view, and "Top up coins" leads to the coin store.

ComposeDestination maps a numeric variant to a screen. Neighbouring variants such as 8 and 9 already route to agency screens. Variant 11 is the profile screen. The profile side calls InitialLoader with variant 1 to open the games route, and that route probably resolves to ComposeDestination's variant 10. So 10 has to build GamesScreen. Without that branch, the new Games row in the profile's Explore list leads nowhere useful.

GamesScreen takes three callbacks: onBack, an onOpenGame callback taking three strings (url, name, loading art), and onTopUp. For onOpenGame I reuse WebViewNavigator(navigator) rather than writing a new lambda, so a launched game goes through the same web view path the app already uses elsewhere. Whether WebViewNavigator matches that three-string shape still needs a check. onTopUp navigates to "buy_coins".

The test should start from a host's profile, tap "Games", list the seeded games, play a coin flip, and confirm that an external game opens a WebView on its launch page.